ConfirmDataListActivity, like several other screens in the app, uses local names that say nothing about what they hold. `ss` holds a beneficiary record, `inten` is an intent, and the adapter constructor takes `activity1` and `ricecardlist`, though the list has nothing to do with rice cards. These names make the code hard to read and review, and they mislead anyone new to it. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same fields are shown, the same extras are passed, and the same screen opens next.

Today the JSON parsing loop builds a `surveylistModal` called `ss` from the AADHAR, MEMBER_NAME and CLUSTER_ID fields and adds it to `surveylistmodallist`. The adapter `surveylist` takes its context and data through parameters named `activity1` and `ricecardlist`. In `onBindViewHolder`, another `ss` feeds the three text views. Its click handler builds an `inten` that carries beneficiaryAadhaarNo, sec_code, clusterID and search="list" to ConfirmDataDetails1Activity. All of this works. The problem is that the names hide intent, and `ricecardlist` actively misleads.

I plan a pure rename and no structural change. `ss` becomes `beneficiary` in both the loop and the binder, since that is what the model holds. The constructor parameters become `activity` and `beneficiaries`. `inten` becomes `intent`. I could also rename `surveylistModal`, the `surveylist` adapter class, or the list field `surveylistmodallist`. Those names are referenced from other places that probably need a look first, so renaming them widens the change beyond local scope. I am keeping to locals and parameters. That way the meaning of every line stays plain and the public shape of the class does not move.

There are a couple of edge cases. The `beneficiary` in `onBindViewHolder` is captured by the anonymous `OnClickListener`, so it has to stay `final`. The new name must also not shadow anything in the enclosing activity. `intent` is worth checking here because Activity has `getIntent()`, but a local named `intent` does not collide with a method. The string keys for the extras ("beneficiaryAadhaarNo", "sec_code", "clusterID", "search") must stay byte-for-byte identical, because ConfirmDataDetails1Activity reads them. The same goes for the JSON keys read from the response.

The same cleanup applies elsewhere. In NewApplicationActivity, `inten` becomes `intent`. In ConfirmDataDetails1Activity and AadhaarUpdateHistoryActivity, the popup callback parameter `position` is really the selected string, so it becomes `item`. Leftovers such as `aa`, `setDate1`, `scale1` and `o21` get plain names. No test should change behaviour. A meaningful check is that the app still compiles and that tapping a row opens ConfirmDataDetails1Activity with the same extras and values as before. If an instrumented or Robolectric test exists, it should assert the extras on the started intent and the text bound into each row.